When suppliers are removed from a task through its Suppliers tab, the task's history records the removal backwards. The supplier appears as the new value and the old value is empty, so the entry reads as if a supplier was added. The history should show the removed supplier as the old value with no new value. The existing supplier test should also check that the removal is recorded this way.

In RemoveSuppliersFromTaskAction, each TaskSupplier link is deleted and then createFieldTracking is called for Task.TASK_SUPPLIERS with null as the old value and the supplier as the new value. A single commit then covers all the deletes and tracking entries. The comment there even points out that this is the opposite of the request action. A removal stored as "nothing became this supplier" is misleading, so I'm swapping the two arguments: the supplier goes in as the old value and null as the new. I'm also fixing the comment. I'll leave the message key, the loop and the single commit alone.

PgmSupplierTest already adds a supplier, removes it and checks that the link count drops to zero. After that I'll query FieldTracking for exactly one row. The row's TABLE must equal the upper-cased table mapping of Task.DEFINITION and its KEY must be the task id as a string. Its OLD_VALUE must equal supplier.toString() and its NEW_VALUE must be null. This probably assumes tracking stores the value's toString, which I still need to confirm in createFieldTracking. Checking that NEW_VALUE is null, rather than only checking the old value, is what pins the direction. I'll also update the class Javadoc to mention the history check.